The community tests leave several user paths unchecked. In the feed's more-options sheet only Invite and win is tried, so nobody confirms that Marketplace and Looking for load their feeds in the feed's place. The Cricket Star trial test is pinned to an unusually tall screen, so it never exercises a user scrolling to the Upload button. It also starts from a landing that already carries the registration id, so it cannot catch a completed screen that asks for the wrong registration when a brand-new registrant's landing id is 0. The year story's batting, bowling and fielding pages have no test showing their figures at all.

Today the more-options test builds the sheet from a two-entry list (Contact us and Invite and win), checks for 2 rows, taps row 1 and asserts that refer and earn starts. The sheet can also carry MARKETPLACE and LOOKING_FOR entries, and those load a feed inside the activity rather than starting another one, so they need a different assertion. I'll give the sheet all four entries the server can send, pulled into a small private helper that shows the sheet, checks the row count and taps a position. Then a single test can tap Invite and win, Marketplace and Looking for in turn. Marketplace is checked by its stubbed item title appearing in the feed's visible texts and a recorded call to marketplace/get-market-feeds. Looking for is checked by its stubbed post text. Between the two I press back so the feed is what the next sheet opens over.

The Cricket Star trial test runs under a Config qualifier of h1200dp only so that the whole trial-video card fits on screen. That hides the real layout, where the card is taller than a phone and the user has to scroll to reach Upload. I'll drop the qualifier and import, scroll the cards' parent to the bottom of the Upload view, let it settle, and then tap. That way the test does what a user on an ordinary screen does.

The same test passes a landing whose cricket_star_id is 4, the same as the player-info data. A new registrant's landing probably carries 0, because the registration id only exists once the player-info step has run. If the completed screen builds get-user-registration-detail from the landing's id, the test as written cannot notice, since both ids are 4. Setting the landing's id to 0 and asserting that the detail call's path ends in /4 pins the screen to the registration's id. The app side of this still needs a look, probably in the choose-video activity's handoff or in the completed activity. The test should fail until that is right.

The year story gets a new test. It opens the own profile with playerId 7, stubs the profile info with a my_year_story entry, and stubs get-innings-of-data-new/7 with batting, bowling and fielding sections, each with a title, a count and a two-entry statistics list that names its own tab, plus an award. It then taps the first stories row and waits for the pager adapter. It expects five pages: intro, the three tabs and awards.

The hard part is timing. Each page's Lottie opening animation plays only while its window counts as visible, and its end starts the fade-ins and the stats. Robolectric marks windows not visible unless told, so I set robolectric.areWindowsMarkedVisible and clear it in a finally block so other tests are not affected. I pause the Choreographer so animation frames follow the clock the test moves. I then advance the main looper in 100 ms steps until the pager reaches each page, since each story plays for its story_duration, and idle further so the art loads and the fade-ins finish.

For pages 1 to 3 the test should pin that the current item is that page and that its view's visible texts include the tab's title, "Innings of 2025" (title joined with year), "Matches" and the tab-specific best value. That proves each page renders its own section and its stat list rather than merely existing.